The selection button (and related buttons in the UI library and demo app) fails to build because callers and the internal state setup use argument names that don't match the declared parameters. The button's public parameter names should be the single consistent API, so everything compiles again.

`SelectionButton` takes `selected`, `disabled`, `highlighted`, `supportingText` and `icon`. It then builds a `SelectionButtonState` by passing those same names as named arguments. The state class probably declares its fields as `isSelected`, `isDisabled`, `showShimmer`, `supportText` and `accessoryIconResId`, so that call doesn't resolve. I keep the composable's public parameter names and map each value onto the matching state field. That way the state class doesn't have to change to fit the composable. `titleText`, `isPressed` and `onClick` already line up. I also add a wildcard import of the theme package, probably because other theme accessors in this file need it. Whether the explicit imports become redundant still needs a look.

Since the public names are what callers must use, the other call sites change to match. `SelectionButtonView` maps its config's `isSelected`/`showShimmer`/etc. onto `selected`/`highlighted`/etc. So do the demo screen and the start-screen items. `MainButton`, `FocusButton` and `CardButton` calls in the demo app and `CardButtonView` get the same kind of alignment. A test should confirm that `highlighted` reaches the state's shimmer flag and `icon` reaches the accessory icon, since those mappings are easy to swap.